The badge store, like the other Realm-backed managers, calls the database through short method names such as m1, K, t, G0, a1, V0, G, l, O0, Ga and e1. Nobody reading the code can tell what these do, and the comments repeat the same names, so the notes explain nothing. I want every Realm call here to use the library's normal, descriptive API names, with the comments matching. Behaviour must not change: the same queries, deletions, copies and transaction handling, only readable. This matters because these write paths are subtle and need review and safe maintenance.

The code already does sensible things, but through names whose meaning is unclear. realm.m1(TypedItem.class) starts a query. K("typeName") filters on a null field. t() fetches all results, and a() on the results deletes them. G0() asks whether a transaction is open, and a1 runs a Realm.Transaction in a transaction of its own. V0 copies a list in, or updates it. G and l commit and cancel. O0(item, 0) makes a detached copy, Ga deletes a managed object, and Realm.e1 opens an instance from a configuration. Each of these maps one-to-one onto a familiar Realm method: where, isNull, findAll, deleteAllFromRealm, isInTransaction, executeTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, copyFromRealm, deleteFromRealm and getInstance.

The trouble is only readability. The comment in setConfirmedForQuery says the work "runs directly when G0() is true and goes through a1 otherwise". That is accurate, but it tells a reader nothing unless they already know what those names mean. So I rename each call to its descriptive counterpart and rewrite that comment to speak of isInTransaction and executeTransaction. I considered also pulling the repeated "run inline if already in a transaction, else executeTransaction" block into one helper. It appears in setConfirmedForQuery, loadUnconfirmedBadges, cleanupInvalidBadges and storeDataSources. I'm leaving that out on purpose. A pure rename is easy to check call by call, and the same shape recurs across the sibling managers. Restructuring would mix a behavioural review into what should be a mechanical one.

Some details must survive exactly. In the batch save, the commit flag stays set only when this method began the transaction. The catch block still cancels only if commit is true and a transaction is still open, then rethrows. The depth argument of 0 to copyFromRealm stays as it is. In collectUnconfirmed the copy must still be added to badgesToRemove before deleteFromRealm runs on the same item. Otherwise we would copy an invalidated object. The accessor a() on TypedItem, used in the log line of deleteInvalidEntries, is a model method and not a Realm call, so I leave it alone. The same goes for the ownsRealm flag next to getInstance, which still tells close() to release a realm it opened itself.

This isn't confined to this class. The category binding manager, the trademark manager and the tag repository use the same short names in the same patterns. That includes insertOrUpdate where k1 is called now, and findFirst and equalTo where v and q or o appear. They need the same treatment and comment fixes so the codebase reads consistently. A few comments elsewhere may still mention Ga after the call itself is renamed; I'll look for those. I also need to confirm that every descriptive name exists with the matching signature in the Realm version we build against. That matters most for copyFromRealm with a depth argument and for the RealmQuery methods.

Tests should show that behaviour didn't move. First, calling a write method with no open transaction commits its own transaction. Calling it inside an outer transaction runs inline and leaves the outer transaction open. Second, when validateBadges throws a DataSourceException in the batch save, a transaction the method opened is cancelled, and an outer one is left alone. Third, cleanupInvalidBadges removes items whose typeName is null and keeps the rest. Fourth, loadAllUnconfirmed returns detached copies that stay readable after their rows are deleted. Items still held by another data source must not be deleted. Last, a manager built without an injected realm opens one from the app configuration and marks it as owned.